The adapter-delegate subclasses override their hooks under inconsistent names: createViewHolder, bindItem, bindViewHolder, isForType, and in one case just a. LoginDelegate should use the same consistent names for its type check, view-holder creation and binding hooks as every other delegate, so that it keeps compiling and behaving the same against the shared AdapterDelegate base.

LoginDelegate extends AdapterDelegate<String, ViewHolder> and overrides three hooks with @Override: createViewHolder, which inflates R.layout.item_login; isForType, which accepts any String; and bindItem, which resets the click listener on mLoginTv on every bind. Sibling delegates spell these hooks differently. Some use bindViewHolder, and UserGuessLogAdapter names all three just a. The hooks are being unified as isForViewType, onCreateViewHolder and onBindViewHolder. Once the base class uses those names, the @Override annotations here stop matching anything and the file fails to compile. I'm only renaming, keeping the parameter lists and bodies exactly as they are. Adding forwarding shims under the old names would just keep the inconsistency alive.

Since the behaviour doesn't change, the String-matching edge case stays. ExpertTitleAdapter also claims any String, so registration order still decides which one wins. I still need to check that the base class and the dispatching manager call the new names, and search for other callers of the old ones. A test should confirm that a String item still produces the item_login row and that tapping it opens the login screen.